The data-binding classes for the home tournament screen and its sibling layouts call and override base-class methods under unreadable names like i_zrpm9, i_m9prz and i_zrmp9. This makes the bindings hard to follow and keeps them from matching the standard binding lifecycle. They should use the standard binding methods, and each binding should fully implement what its base class expects, including variable setting and field-change handling.

Right now the TournamentBinding2 constructor builds its slot array through i_zrpm9(_root, 16, null, sViewsWithIds). It then clears the RelativeLayout root's tag and calls i_zr9mp and i_zrmp9. The overrides i_m9prz, i_mp9zr and i_zrmp9 handle a dirty flag. i_m9prz reports whether mDirtyFlags is non-zero, i_mp9zr resets it to 0, and i_zrmp9 sets it to 1 under the lock and then calls i_zrp9m. These map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm renaming the calls and overrides to those. Note that mapBindings takes an extra leading argument, and I pass null for it. I'm keeping the call order and the locking exactly as they are: the root tag is cleared first, then setRootTag runs, and invalidateAll sets the flag before requestRebind. The comments that name the old methods need updating too.

The class also lacks setVariable and onFieldChange, which the base class probably declares as abstract. This layout has no variables and observes nothing, so the simplest stubs are enough: setVariable returns true and onFieldChange returns false. The same rename and the same two stubs apply to CardBinding, TitleBinding2, VideoBinding, FileItemBinding, CheckableItemBinding and the other bindings, so they all stay consistent. A test should inflate the view and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and it turns true again after invalidateAll.